Two problems in content image loading. When an image composable is reused with a different URL, it keeps showing the previous picture instead of loading the new one. Separately, on very large or unbounded heaps, the in-memory bitmap cache can get a nonsensical or negative size. Images should always match their current URL, and the cache should stay sized sanely.

The memory cache is sized from Runtime.maxMemory() / 8 converted straight to Int. That value is a Long. When the heap reported is large enough that an eighth exceeds Int.MAX_VALUE, or when maxMemory reports Long.MAX_VALUE because there is no limit, the conversion wraps. That probably leaves BitmapCache with a bogus or negative capacity. I'll clamp the Long to Int.MAX_VALUE before converting, since the size is in bytes and can't go above that anyway. Clamping is simpler and clearer than changing the cache to take a Long.

In Image, the load effect is keyed on url through L.d_2.e, so it reruns when the URL changes. But the body skips work when image.value is already non-null, so the slot keeps the old bitmap and never shows the new one. I'll drop that guard and always assign run(url). That's probably cheap on a rerun, since run checks the memory cache first. If the fetch fails, the value becomes null and the Box placeholder shows instead of a stale image, which is correct. Tests should check that a changed url replaces the image, and that an oversized maxMemory gives a positive cache size.